GetContactsActivity runs several statements whose results are thrown away. It fetches the default shared preferences, reads the "cid" intent extra and reads each contact's PHOTO_ID column, and nothing uses any of them. This makes the screen harder to read and gives lint warnings. The wanted outcome is to drop that dead work and the import it needs, with no change in behaviour.

In onCreate I call PreferenceManager.getDefaultSharedPreferences and getIntent().getStringExtra("cid"), and both results go nowhere. Inside the cursor loop, cur.getString on the PHOTO_ID column is evaluated and discarded before the HAS_PHONE_NUMBER check. None of these calls changes state that later code relies on. So removing them, and the PreferenceManager import that is then unused, leaves the contact listing the same. The same kind of cleanup is going on in the other screens, with unused locals, services and imports being dropped there too. The cleaner option is to delete the calls. Assigning them to fields would keep values nothing reads.

The one side effect worth a thought is that getDefaultSharedPreferences loads the preferences file early. Other code probably gets its own instance on demand anyway. The getColumnIndex lookup for PHOTO_ID goes away too, so a cursor without that column no longer affects the loop. A quick check should confirm that contacts with phone numbers still list by name and ID as before.